This is a small cleanup in MainGame's font setup. In buildFont, the local font variable is declared first and assigned later, when it could be declared and set in one step. During font initialisation, fontSpread is set to the same value twice in a row. The intended behaviour stays the same. The goal is less noise for readers.

In buildFont I declare a BitmapFont local with no value. I set params.size and only then assign the result of gen.generateFont(params). The variable is never reassigned after that, so I can declare it final at the point where it is generated. That makes clear it is a single value, and it removes the gap between declaration and use. Moving the declaration below the params.size assignment keeps the order right, because the size has to be set before generation. Nothing later in the method depends on the variable being mutable.

In the initialisation block, fontSpread = 0.03f appears twice back to back. This is probably a leftover from copy and paste, and I drop one copy. The second assignment changed nothing, so the value seen by the later buildFont calls, such as fontMedium, stays the same. No other files change alongside this one. There is no new behaviour for a test to pin down. At most a smoke check that fonts still build and render at the same scale.